Response routing goes through a dispatcher that callers reach in several inconsistent ways: INSTANCE.dispatch, instance.dispatch, and Companion methods with type-specific names. Every consumer, including RequestResponseConsumer, should route responses through one uniform entry point. Each response must still reach its three callbacks unchanged.

Today RequestResponseConsumer casts the value to CaregiverRequestResponse and passes it to ResponseDispatcher.INSTANCE.dispatch. It hands over success, done and failure callbacks, and the failure callback also keeps the response so it can later read its status. Other consumers call the same dispatcher differently, some through instance, some through Companion.dispatchResponse or dispatchSubmitResponse. That makes the routing hard to follow and hard to change. I am moving every call site to one handler object in package o with a single handle method, reached through INSTANCE. I am not adding more aliases on the old dispatcher. This file needs an import because it sits in app.

Argument order has to stay exactly the same, because the callbacks are positional. RequestFailureCallback must still get the same requestResponse. The handler probably needs overloads for every response type, and that needs a look. A test should confirm that a given CaregiverRequestResponse reaches the same callback as before, and that the failure path still sees the original status.